The worksheet order-details presenter, and its V2 sibling, no longer build against the waypoint extension helpers. Those helpers are moving to property-style access: the waypoint kind, the work's ID requirement, item groups and locale. Delivery UUIDs remain a function. The help-click stream also refers to a help URL that the presenter has no value for. I want both presenters, the offer, CNA and receipt code, compiling again with the same footer choices and analytics values as before, so the courier order sheet and its logging keep working as they do today.

Right now the footer selection in the order-details presenter branches on calls like getRequiresId(work) together with requiresSignature, satisfiesId, satisfiesSignature, needsPicture and isConfirmed. The analytics calls decide PICKUP versus DROPOFF through waypoint.getWaypointKind(). The same presenter reads waypoint.deliveryUuidList as if it were a property. The V2 presenter calls getWaypointKind(waypoint) as a plain function and reads orderDetailsController.nextUnmarkedItemIndex. helpClickObservable maps each click to helpUrl, but no helpUrl is declared on the presenter, so that line probably does not resolve.

The root cause is that the ext package's accessors are changing shape. waypointKind, requiresId, itemGroups and locale become properties. getDeliveryUuidList stays a function, as the V2 imports show. Every caller still using the old form breaks. That is why the offer, CNA and receipt callback code moves to the property spelling at the same time. It is also why deliveryUuidList has to go back to getDeliveryUuidList() here: the property form never existed. In V2 the controller's next-unmarked-index accessor is probably a function, not a property, so that call site changes too.

For helpUrl, I could thread a real URL through the constructor. Nothing supplies one, though, and the comment I intend to leave says the help handlers ignore the emitted value. So I declare a private empty string in each presenter. That keeps helpClickObservable typed as Observable<String> and leaves the subscribers untouched. Changing the stream to Observable<Unit> would be cleaner, but it would ripple into every subscriber, and that is out of scope for a build fix.

The Data holder is compared by value in distinctUntilChanged. I am widening it from private to internal in both presenters. Probably something at module level needs to name it, most likely a test that builds snapshots and checks that equal waypoint, work and isImminent values don't re-render. Its fields and equality stay the same.

The edge cases are about behaviour staying put. Each footer branch has to keep exactly the same negations. The places that read !getRequiresId(work) become !work.requiresId, and the positive ones stay positive. A swapped sign there would quietly show, for example, the ID footer for a signature-only dropoff. In analytics, any kind other than PICKUP is still reported as DROPOFF through the else arm. pickUpRestaurantName and dropOffUserName still gate on PICKUP and DROPOFF respectively, so a third kind gets neither name. Both of these depend on waypointKind returning the same values getWaypointKind did, which still needs a check in the ext file. The rest of the project probably has more getWaypointKind, getItemGroups or getLocale callers, and I need to search for them.

A test should pin the footer choice for each combination of requiresId and requiresSignature on a DROPOFF. It should also pin the waypointType logged for PICKUP, DROPOFF and another kind, and confirm that help clicks emit an empty string. Finally it should show that two equal Data instances are collapsed by distinctUntilChanged.